Several item factory methods in GameContentFactory have short names that say nothing: t0, u0, v0, w0, x0, y0 and z0. They build the Rare Warrior Amplifier, the four Uncommon Drain Amplifiers and the first two Uncommon Omen Amplifiers. Someone reading ItemCatalog or the crafting setup in ItemCatalog2 cannot tell which item is being registered without opening each method. These methods should get descriptive names that match the items they create, and every caller should follow. The aim is catalog and crafting code that a maintainer can read directly. Item contents and behaviour must not change.

Right now GameContentFactory has a series of public static methods with one-letter-plus-digit names. Each one builds a single Installable through EnemyFactory.createInstallable, and most then add a skill damage amplifier. For example, v0 makes "Uncommon Drain Amplifier 2" with a Drain value of 18 and a Thunderstrike boost of 8. y0 makes "Uncommon Omen Amplifier 1" with a Lance boost of 6. t0 makes "Rare Warrior Amplifier". The only way to know what these methods return is to read their bodies, so the call sites in ItemCatalog and ItemCatalog2 are hard to follow.

I'm going to rename only the seven methods whose items I have checked against the display names they pass. t0 becomes createRareWarriorAmplifier. u0 through x0 become createUncommonDrainAmplifier1 through 4, and y0 and z0 become createUncommonOmenAmplifier1 and 2. Each new name follows the item's display name, so a future reader can match the method to the item. I'm leaving the neighbouring methods alone for now, such as A0, B0, m0, n0, p0, q0, r0 and s0. They probably deserve the same treatment, but I haven't confirmed what each one builds, and a wrong name would be worse than an unclear one. Method bodies and arguments stay exactly as they are, so this is purely a naming change.

Every caller has to change along with the methods. ItemCatalog registers u0 through x0 in the Drain block, y0 and z0 in the Omen block, and t0 among the warrior entries. ItemCatalog2 passes y0 and z0 to addCraftInstallable. I'll update those references and keep the call order the same, in case registration order matters for slots or listing. After that I still need to search the whole project for any other references to the old names, including reflection or string lookups, since a missed one would stop compilation or silently break a lookup.

The compiler catches plain call sites, so a test mostly guards against unintended changes to behaviour. A useful check calls each renamed factory and confirms the resulting Installable has the same display name, drawable and amplifier values as before. It should also confirm that the catalog still registers the same set of items in the same order, and that the crafting entry still lists the Omen amplifiers.